The profile page's model has no way to tell whether a member is signed in to MoneyBack, and no way to hand out the member's login token. The logout request is sent with that token, so the page needs to read it, and to check whether one exists, before it offers or sends a logout.

ProfileFieldsModel currently only builds display fields from a Profile, such as mobileNumber, which joins the prefix and the number with a space. It never looks at the session. The current member comes from LoginChecker.getCurrentUser() as an MbLoginResponse. Its token is nested: loginToken is an object that holds its own loginToken string. I'll read it there rather than copy it into the model at construction time. The user can log in or out after the page is built, so a token saved up front could go stale.

Null checks matter here. The user may be null, or the user may have no loginToken object, and either case should give null, not a crash. An empty string should count as "no token" too. So the boolean check relies on TextUtils.isEmpty rather than a plain null check. Tests should pin down four cases: a null user, a missing token object, an empty token, and a present token.